TableForInputInterface has several misleading names that make it harder to read and maintain. A helper that checks whether every data cell in a given row is blank is called as if it checked a column. Its loop variable is named "length" although it holds a cell's text. The method that installs default editors and renderers has a misspelled name ("Renderes"), and a comment repeats the typo. A loop over columns uses a start variable named for rows. There is also a redundant String cast on a value that is already a String. These should be cleaned up with no change in behaviour.

The helper currently named isColumnEmpty takes a rowIndex, loops j from 1 up to ConstParameters.COLNAME_ATOM.length, and reads getModel().getValueAt(rowIndex, j). So it scans across the columns of a single row and answers whether that row is empty. The name says the opposite, which invites misuse. I'll rename it isRowEmpty and call the local value instead of length. The condition stays exactly as it is: it returns false when a value is null or has non-blank trimmed text. I'm not changing what a null cell means here, since this is only a rename. Every caller of isColumnEmpty in this class must switch to the new name. It is private, so nothing outside the class can depend on it.

setEditorsAndRenderes is also private. I'll rename it setEditorsAndRenderers, fix its call site in updateCellEditor, and fix the comment above the non_tabular early return that mentions it. Inside that method, rowStart is the first index of a loop that calls columnModel.getColumn(i) for i below icol, so it is really a column start. Renaming it colStart keeps the value at 1. In the visibility check that compares header values, columns[i].getName().trim() already yields a String, so the extra (String) cast is noise and can go. The equalsIgnoreCase comparison itself stays the same.

None of this should change runtime behaviour. A compile of the class, with a search for any leftover old names, is the main check. If tests exist for the table, they should still pass. A useful small test would confirm that a row whose data cells are all blank strings counts as empty, and that a row with a null or non-blank cell does not.